Several shared session fields have names that do not match what they hold. For example, the review-card limit lives in a field named for coupons, and the comments have drifted the same way. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

When the reviews load, this screen writes `reviews.size()` into `AppSession.instance.couponCount`. `ReviewAdapter.getItemCount` then returns the smaller of its list size and that field. Because the two values match here, every loaded review is shown, and none is shown when the list is empty. Nothing about coupons is involved, so the name sends readers the wrong way. The same problem runs through `AppSession`: `sliders` holds parent categories, `wishlist` holds offers, and `coupons` holds customer addresses. The doc comment on `refreshWishlist` also names `tags` where the wishlist ids probably live under a different name now.

I could drop the shared field and pass the limit into the `ReviewAdapter` constructor, since it equals the list size here. But the field may be read elsewhere, so I keep this to a pure rename. Every writer and reader has to move together, including `ReviewAdapter`, `HomeFragment` and `CartActivity`. Comments that still mention the old names need a look. The build should catch any missed reference. A check should confirm that review cards still show exactly the loaded count, and that the home and cart screens behave as before.